Two sprint tests in UeXcelerTest each repeat the same block of steps. Each one opens the user stories window, switches it to the Sprints tab, and searches the frame's tab components for the sprint panel. Because the block is copied, any change to how the Sprints tab is reached has to be made in both places, and more sprint tests will probably copy it again. The two tests should share a single way of opening the Sprints tab and getting its panel, and what they check should stay exactly the same.

Right now both sprintWithoutAFinishDateOpensItsStoryManagement and the test after it do the same three things inside their onEventThread runnable. They call showUeXceler on the tool handler, apply the state for tab(CaseStoryTab.SPRINTS) to UseCaseFrameStatusProvider.getFrame(), and loop over tabComponents.values(). That loop keeps the last component that is a SprintPanel and leaves null if none is found. The only difference between the two tests comes after that point: one sets a start date on the new Sprint before calling showSprintSummary, and the other does not.

I plan to move those steps into a private static helper in the test class that returns the SprintPanel, and have each runnable call it as its first statement. The helper has to run on the event thread just as the inline code did, so it stays inside the runnables and does not wrap onEventThread. StartedProgram.frame() also stays in each test, before the thread hop. I could instead have the helper take a callback that receives the panel, but that would add indirection and save nothing, since the sprint-specific setup already differs between the tests. Returning the panel keeps each test readable.

The selection logic has to stay the same: if more than one SprintPanel exists, the last one wins, and if none exists the result is null, so the later access to panel.userStoriesPanel would fail just as it does now. I don't change production code or the assertions. The tests keep covering the same behaviour, which is that a sprint with a start date but no finish date, and a sprint with no dates at all, can both have their story management opened. Running both tests before and after the change is enough to confirm nothing shifted.